The water setting tests carry an internal tracking label, "J20", in the class comment and as a prefix on two test method names. Outside the tracker it means nothing. Drop the label so the tests read only as descriptions of behaviour and stay clear to anyone.

WaterSettingActivityTest has a class doc comment that reads "The water goal and units (J20), kept when the screen is left." Two of its test methods start with "j20_": j20_switchingToOuncesConvertsGoalAndCupAndIsSavedOnLeaving and j20_goalIsPickedInTheUnitShown. The prefix adds nothing to what these tests check. It only ties them to an outside reference. I am removing the "(J20)" from the comment and the "j20_" from both method names, and leaving the test bodies alone. The assertions, the clicks on fourthLayout and secondLayout, and the PrefsUtil.getWaterSetting check all stay as they are.

JUnit finds tests by annotation, not by name, so renaming them changes nothing about whether they run. I should still search for anything that refers to the old names, such as test filters or build configuration, and check whether the other files in this cleanup use the same label style. No new tests are needed, since behaviour is the same.